Taking a photo from the attachments screens fails whenever the app runs under an application ID other than com.garnorix.engpro. That happens, for example, in a debug or flavor build with a suffixed ID. The camera capture path uses a hardcoded FileProvider authority, and that authority does not match the provider declared for that build. As a result, users cannot attach camera photos. Camera capture should work in every build variant, whatever the package name.

In this fragment, both camera options build an ACTION_IMAGE_CAPTURE intent. They pass EXTRA_OUTPUT as a content URI from FileProvider.getUriForFile, and the authority is the literal string "com.garnorix.engpro.provider". getUriForFile looks up a provider registered under exactly that authority. If the installed build's provider is declared with a package-relative authority, the lookup probably fails as soon as the application ID differs from that literal. The failure is most likely an IllegalArgumentException at capture time, before the camera ever opens. The destination path and the later handling in onCaptureImageResult are fine. Only the authority is wrong.

I'll build the authority at runtime as getActivity().getPackageName() + ".provider". That value tracks the application ID per variant, so it matches a manifest entry written as ${applicationId}.provider. I still need to confirm that the manifest declares the authority that way. If it still uses the literal, changing only the Java side would break the default build instead. I could use BuildConfig.APPLICATION_ID, but getPackageName() needs no import and reads the same in every caller.

The same literal appears in GeneralAttachmentsFragment, AddAttachementFormFragment and DetailProjectAttachmentsFragment, so I'll change all of them together. It's also worth searching for any other getUriForFile caller. getActivity() can be null if the fragment is detached, but that was already true of the existing calls. A test should install a build with a suffixed application ID and check that both camera options return a captured image.